The background counting task in FileCounter reads the outer object's file list directly while it runs. If that list changes during a count, for example because the caller adds or clears files, the loop may fail or give inconsistent totals. Each count should work on a stable set of files fixed when the task is created.

Right now the inner task's clean method checks FileCounter.this.files.size() for the empty case and then iterates FileCounter.this.files in a for-each loop, on a background thread. The outer list is probably shared and mutable. If another thread changes it mid-iteration, the ArrayList iterator can throw ConcurrentModificationException. Even without an exception, the empty check and the loop could see different contents. I'll give the task its own ArrayList copy, called targets, initialized from FileCounter.this.files when the task object is constructed, and have both the empty check and the loop read only that copy.

Wrapping the outer list in a synchronized collection would not help, because for-each iteration still isn't protected. A copy per task gives a clear snapshot rule. One catch is that the copy is taken when the task instance is created, not when doInBackground starts, so anyone constructing tasks early should know that. Copying the outer list can itself race with a concurrent write, so I still need to check which threads call construction. A test should change the outer list while a count runs and check that the result reflects the original snapshot and nothing throws.